The native ad view classes, the mixed native banner among them, are hard to read and maintain. Magic numbers stand in for rounding modes. Binders go through throwaway temporary variables before reaching their fields. Many names are misleading or misspelled, such as a screen-size value named like a utility, an ad parameter called "json", "rootHeigh" and "_FrameLayout". One collection uses a raw type. I want these views cleaned up so the code says what it means, with no change at all to layout sizes, rounding results, click binding or public call signatures, because these views render paid ads and any regression shows up directly.

In the mixed native banner view, the media width is computed as rootHeight times a BigDecimal of 16/9 scaled with setScale(2, 4). The image aspect ratio is rounded the same way. The literal 4 is the legacy int constant for half-up rounding, and the reader has to know that. Other spots in the file are noisy too. A NativeViewBinder is built into a local nativeHelper1, configured, and then copied into the nativeHelper field, and buildLayout does the same. initData calls a ScreenSize result mScreenUtils. openAD names its NativeAd parameter json. buildLayout keeps dp heights in a misspelled rootHeigh. The template media holder is called _FrameLayout, and clickViews is created from a raw ArrayList.

None of this is a functional bug, so the goal is strictly behaviour-preserving tidying. For rounding I'll pass RoundingMode.HALF_UP to setScale. That overload expresses the same mode as the int 4 and avoids the deprecated int form. 16/9 still rounds to 1.78, so with rootHeight 300 the width stays 534px before the clamp against the remaining space. I could instead precompute 1.78 as a literal constant. I won't do that, because the ratio path at the bitmap step rounds a runtime value, and keeping both calls in the same form keeps them obviously consistent.

For the binders, I'll assign the new NativeViewBinder straight to the field and call the setters on it. The only ordering difference is that the field now holds the binder before its ids are set. If a setter threw, the field would be left with a partly configured binder instead of its previous value. These setters only store ids, so in practice nothing changes. build() is still called after configuration. The sibling views get the same treatment so the pattern is uniform: the plaque view's mediaHelper, the embedded view's clickBinder, the icon view's adBinder and the splash view's viewBinder. There I also drop the bare scoping blocks in the plaque view's createView. Names get fixed alongside: getAutoCloseDelay becomes getCloseButtonDelay, the splash listener field adInfo becomes adListener, and media and close-size locals get descriptive names. Since these are private members or locals, callers elsewhere should not be affected, but I'll still search the project for any reflection or same-class use.

The one rename that needs care is replacing MixNativeBannerView.this with plain this when adding to the click list. That is only equivalent if the statement sits directly in a method of the view, not inside an anonymous listener or runnable, where this would mean the inner object. From the surrounding code it looks like it sits next to pulseView in the method body, but I need to confirm the enclosing scope before I change it. The openAD parameter rename from json to data is safe for callers, since Java binds arguments by position. The method stays @Deprecated.

Edge cases to keep exactly as they are: the zero-height bitmap case, where the ratio becomes infinite or NaN, the BigDecimal constructor throws, and the outer catch ends media setup. I'm not changing that flow. The template heights must also stay the same: 80dp for subtype 10, 100dp for 11, and 50dp for 12 and anything else. The diamond on clickViews changes only the compile-time type.

For verification, a test should pin the media width for a known rootHeight: 300 gives 534, clamped to the space left after the icon and the 120dp text column. It should also cover the template heights per subtype, and check that the click list contains the banner view itself, plus the action button, or the second button for subtype 4. A quick check that the binder fields are non-null and carry the expected ids after createView covers the other views.